When the console app's input ends without a "bye" line, for example when commands are piped in from a file, the session does not end cleanly. The loop hits an exception, an error is reported, the interpreter is never finished, and the reasoner keeps running. The end of input should end the session quietly, just as "bye" does.

Right now the loop in ReasonerConsoleApp calls scanner.nextLine() until a line equals "bye" (any case). If input runs out first, nextLine throws NoSuchElementException and the outer catch handles it. That skips scanner.close() and reasonerInterp.finish(), so a reasoner started with "start" is never stopped. Catching that exception in particular and calling finish from there would work, but it spreads the shutdown across two places. A cleaner fix is to check scanner.hasNextLine() in the loop condition, so end of input leaves the loop on the same path as "bye". The comments that say finish() only runs after "bye" also need updating.

The test should pipe "start" and "obs O13" with no "bye" and periodms 50. Then it checks that stderr stays empty, so no stack trace. It also checks that the captured output stops growing during a short sleep after start returns, which shows the reasoner really was stopped. I save System.err and restore it in a finally block.